The start command from the README can only open screens that are activities. It takes the class named by the start.activity property and casts it to Activity, so naming one of the older version's pages, which are Fragments (for example MainLauncher), fails before anything is drawn. I want to be able to name such a page as well. It should appear on top of the Launcher like any other screen, and its picture and visible text should be written under the page's own name. Without this, the older screens cannot be looked at from the command line at all.

Right now Run.show loads the named class and calls asSubclass(Activity.class) on it. It starts Launcher as home, builds the named activity on top if it is not Launcher, lets the looper settle in two passes, draws the decor view into a 720 by 1280 bitmap, and names the file target/screens/ after type.getSimpleName(). A Fragment class fails that cast, so the run stops before any screen appears.

My plan is to keep the named class and the activity class apart. If the named class is assignable to androidx Fragment, the activity I build is a plain FragmentActivity. Otherwise it is the named class cast to Activity, as it is now. After the activity is set up, a difference between type and named tells me a fragment is wanted. I then create it through its no-argument constructor and add it to android.R.id.content with commitNow. Doing the commit synchronously means its view exists before the settle passes and the drawing. This mirrors how the new OlderScreensTest hosts MainLauncher in a bare FragmentActivity. I could write a dedicated host activity for each page instead, but a generic FragmentActivity is enough for a screenshot and needs no manifest entry.

There are some edge cases. A fragment that needs arguments, such as MainLauncher, which the test builds through init(0, null), is created here with its default constructor and no arguments. Whether it copes with that still needs a look. A Fragment with no no-argument constructor will throw, which is acceptable. The Launcher check still compares type, so it behaves as before. The file name has to come from named, otherwise every fragment would be saved as FragmentActivity.png. I also update the class comment. A check worth making is that starting MainLauncher produces MainLauncher.png and prints its tile texts.